The view holders reach a Context through a shared getContext helper on view bindings in the misc package, even though the binding's root view already carries one. I want the dashboard alerts holder, like the other holders, to stop depending on that helper so it can go away. The holder must still compile and keep its error, alerts and empty-state behaviour.

DashboardAlertsViewHolder imports getContext from the misc package and calls binding.getContext() in showError to resolve the error string. That helper probably just returns the root view's context, so the indirection adds an import and couples the holder to misc for nothing. RobotListHolder, TransactionChartViewHolder and ArgumentViewHolder use it the same way and need the same treatment. I'll read binding.root.context directly; it is the standard path on any ViewBinding and needs no shared code. Once no holder calls the helper, it can probably be deleted, though other callers across the project still need a look first.

In the bind branch, alerts.isNotNullOrEmpty() guards the call to showAlerts. The compiler probably can't smart-cast alerts to non-null through that custom check, because it may have no contract. Passing alerts.orEmpty() satisfies the non-null parameter without a forced unwrap, and it changes no runtime result because the guard already excludes null. A test should check that an error id wins over any alerts, that a non-empty list shows the alerts, and that both null and empty lists show the empty state.